When a GameItemDynamic message has no value for its flag, hide, gold-mode, NP-count, random-room or banner fields, calling newBuilder() passes those nulls into the builder. Code that reads or edits the builder then gets nulls instead of the declared defaults. The builder should start with the default values for any unset scalar fields.

Right now newBuilder() copies each field other than FriendAvatar into a new Builder as it is. Flags, Hide, GoldMode, NPCount, ShowForRandRoom and isBanner are boxed values and can be null when the message was built without them. The builder then carries those nulls. Anything that unboxes them or treats the builder as the source of real values probably gets a null where the message's DEFAULT_ constant should apply. FriendAvatar is already copied through Internal.copyOf, so the list gets a mutable copy. The string and URL fields are copied as they are, and I will leave them as they are.

I am putting the null-to-default fallback in newBuilder() itself, one field at a time, using DEFAULT_FLAGS, DEFAULT_HIDE, DEFAULT_GOLDMODE, DEFAULT_NPCOUNT, DEFAULT_SHOWFORRANDROOM and DEFAULT_ISBANNER. Doing it here keeps the message's own fields unchanged and affects only what the builder starts with. I am not touching the constructor or build(). Set values must still pass through unchanged. A test should build a message with these six fields unset, call newBuilder(), and check that each builder field equals its DEFAULT_ constant. A second test should check that explicitly set values are kept, including values that happen to equal the default.